The review sheet test says the sheet stops while inflating its view through data binding, with a NoClassDefFoundError naming DataBinderMapperImpl. That is no longer where it stops. The sheet now gets further: its ReviewView injects itself and fails inside Injector.inject. The test, its name and the class comment should describe this real stopping point, so that the suite keeps recording where the review flow ends. The checks that the opening and the preset rating are still tracked should stay as they are.

Today theSheetTracksItsOpeningThenStopsAtDataBinding shows a StartReviewFlowView sheet, runs the pending transactions and expects a NoClassDefFoundError whose message contains "DataBinderMapperImpl". It then checks that the tracker recorded "uspReviewInitiated" and "uspReviewRatingSelected", with "Visit" as the button name and the GOOD rating code as the slider value. Across the legacy tests, the old stops were an IllegalStateException about app/Injector.kt or a missing legacy injector. Those now become an ArrayIndexOutOfBoundsException thrown from Injector, when it reads a class name from an empty table. The review sheet probably inflates past data binding now and reaches ReviewView's own injection, so its assertion is stale.

The exception's message gives only an index, so a message check would tell me little. Like the sibling tests, I will check the exception type and require that the top stack frame's class is Injector::class.java.name. The review sheet needs one more check. Both the sheet and its view could end up in Injector, and the comment claims the view is the one injecting. So I will also require a frame whose class is ReviewView and whose method is "<init>". That ties the stop to the view's constructor and not to the fragment.

Other things change with it. The test is renamed to theSheetTracksItsOpeningThenStopsAtItsViewsInjection, and its KDoc and the class KDoc are reworded. Both should name the stop as ReviewView injecting itself through Injector.inject. app.Injector has to be imported. The type check comes before stop!!, so a null result fails with a readable "null" message and not an NPE. The tracking assertions stay unchanged, because the events fire before the view is built.